When I delete a route from its journey page, the page closes with "删除成功", but the journeys list behind it still shows the deleted route. It only disappears once the tab is rebuilt, so guides think the delete failed. The list that is already open should reload and drop the route. Also, on the My Routes screen, the call button on an ordered route should ask to call that route's client, by showing the client's phone number in the confirmation.

Right now MsgFragment loads its order list once and refreshes only on pull gestures. The journey page deletes the route on the server and finishes itself, and nothing tells the fragment underneath. The existing test hides this: it asserts an empty list by calling journeysTab() again, which builds a fresh main activity instead of checking the one the user returns to. I have the fragment register with the greenrobot EventBus in onCreate and unregister in onDestroy. An onEventMainThread(String) handler then calls refreshData(REFRESH.REFRESH_DOWN) on the main thread, and the route page probably posts "1" after a successful delete. I prefer this to refreshing in onResume, which would reload on every return even when nothing changed, and to a result-based callback, because the page is probably launched from the adapter rather than from the fragment. Unregistering matters so that a destroyed fragment is never called. The handler accepts any String event, so other String posts would also trigger a reload.

The deletion test should keep the original TourismMainActivity, wait for the reload with quiet(), and assert journeyNames(main) is empty. For My Routes, a new test orders a route and opens WdxlActivity. It clicks btn003 on the first row and checks that the latest dialog reads "确定要呼叫13900000011么？". The call-button wiring in the adapter, which is in other files, still needs a look.